The refund request screen talks to the server through callback types with unclear, single-letter names (`f.b_2`, `f.d_2`, `f.l`, methods `a` and `c`). That makes loading an order and submitting a refund hard to read and maintain. Both requests should use the standard Retrofit 2 call, callback and response types, like the other screens that fetch orders and express data. Behaviour must not change. A loaded order is still bound on a 200 result. A refund submission still reports failure for both a non-200 result and a network error.

In this activity, `loadOrder` and `submitRefundRequest` start their requests through a method named `a` on whatever `ApiClient` returns. Each passes an anonymous `d_2` whose two overloads are both also named `a`. One overload takes the call and an `l` response, and the other takes the call and a `Throwable`. The payload is read with `response.c().getData()`. The names are unclear, and the overloads differ only by the second argument. In the refund path, the non-200 branch calls `a(call, (Throwable) null)`, and that cast is the only thing choosing the failure handler. This is fragile and hard to read.

I am moving to `retrofit2.Call`, `Callback` and `Response`. Requests start with `enqueue`, the handlers become `onResponse` and `onFailure`, and the payload is read with `body()`. I am not wrapping the old types behind a local adapter, because `ApiClient` probably has to return `retrofit2.Call` for every screen anyway. The sibling activities and the IM helper get the same change, so the project ends up on one set of types. Other files I am not touching may also use the old types and still need a look, as does `ApiResponseUtil.checkResponse`, whose parameter must accept a Retrofit `Response`.

Behaviour stays as it is. `loadOrder` binds only when `checkResponse` returns 200. It still ignores other results and network failures, so `order` stays null. In the refund path, a non-200 result now calls `onFailure(call, (Throwable) null)` directly. The `(Throwable)` cast is no longer needed to pick an overload, but it does no harm. Both the non-200 path and a real failure end in `showSubmitFailed`. A test should check three things: a 200 submission passes `body().getData()` to `onRefundSubmitted`, a non-200 submission shows the failure state, and a non-200 order load leaves the screen unbound without crashing.